There are two unrelated classes named ExportOptions2. One holds the settings for converting SQL rows into documents (array detection, null and missing-value handling, sub-documents). The other is a generic list of named options used by the Mongo tools. Sharing a name with a meaningless "2" suffix makes the code hard to read and easy to import wrongly. Each class should have a name that says what it is for.

SqlImportUnit keeps a field named rowToDocumentOptions, typed as the schema-package ExportOptions2. It exposes that field through a getter and setter, and rebuilds it in fromMap from the "rowToDocumentOptions" map entry. The field's own name already says what the type is. The class name does not, and a second ExportOptions2 exists elsewhere with a completely different shape: an ordered option list, compared by order in equals. Because the names collide, any file that touches both has to use fully qualified names, and an import can silently pick the wrong one. I could keep one class as ExportOptions2 and rename only the other. But "2" explains nothing, so I rename both: the row-conversion class becomes RowToDocumentOptions and the tool option list becomes MongoToolOptions.

In this file the rename touches the import, the field type and initializer, the getter and setter signatures, and the static fromMap call. Persisted data is unaffected. The "rowToDocumentOptions" key and the versioned toMap/fromMap format stay as they are, so maps saved earlier still load. The same rename goes through ImportUnit, DatasetConfigPanel, OptionsPanel, EmbeddedDocListener and a comment in OptionsPanel. The other users of the Mongo-tool class probably need the same sweep, which I should check. The existing round-trip tests for SqlImportUnit and ImportUnit serialization should keep passing unchanged. A test should confirm that a stored map still restores identical row options.